LoginHelperFactory and the neighbouring login and roundabout factories are typed against the opaque interfaces a_2 and e_2 (from le and uc). That makes the graph hard to read and hard to wire with standard tooling. They should be expressed in terms of the standard Dagger factory and provider contracts instead.

LoginHelperFactory currently implements e_2<LoginWishSource>. It holds an a_2<ComponentActivity>, and its get() builds a fresh LoginWishSource from activityProvider.get() on every call, with no caching. The constructor and the static create() both take that same a_2 type. The names a_2 and e_2 say nothing about their role. From how they are used, they are probably a provider and a factory interface that mirror javax.inject.Provider and dagger.internal.Factory. Any caller or test that wants to supply a provider has to depend on these unclear types.

I'm switching this class to Factory<LoginWishSource> and Provider<ComponentActivity> throughout the field, the constructor and create(). The body of get() and newInstance() stays as it is, so behaviour is unchanged. The same swap has to happen across the sibling factories in the login, fallback and roundabout packages so the types line up where they feed one another. Other call sites that construct these with a_2 instances still need a look. A test should confirm that each get() calls the provider and returns a distinct instance.